Callers check whether a user has watched the safety tutorial video in different ways. Kotlin uses `watchedTutorial == true` or `!= true`, and Java uses `Boolean.TRUE.equals(...)`. A missing flag in a server reply must always count as not watched. One consistent check is wanted everywhere, so the rental gate and the training flow cannot drift apart.

`watchedTutorial` on `User` is a nullable Boolean, and a reply may leave it unset. In `RentalScootersFragment`, `isRentalReady` compares it with `== true`, and the training redirect compares it with `!= true`. Both treat null as not watched, so behaviour is correct today. The same rule is spelled out separately in the riding-experience step, the player's seek check, the safety video state and fragment, the profile summary and `syncAndSave`. I'm putting one `hasWatchedTutorial()` on `User` that returns `Boolean.TRUE.equals(watchedTutorial)` and routing every caller through it. I'm not changing the field to a primitive, because null comes from parsing and has to stay representable.

This fragment's two uses change to `profile.hasWatchedTutorial()` and its negation. The other call sites change the same way. A test should check that null, false and true give not-watched, not-watched and watched. It should also check that `isRentalReady` is false and that `SAFETY_VIDEO` training starts when the flag is null.